The camera and record-audio permission click listeners each carry their own copy of the same request flow. On grant it dismisses the toast and opens the camera. On deny it dismisses the toast and shows a settings prompt. Only the permission name and the denied message differ. We want one shared flow so that a future fix or behaviour change lands in both places at once.

Today `CameraPermissionClickListener.onClick` and `RecordPermissionClickListener.onClick` each build a `PermissionRequest2` with an anonymous `PermissionCallback`. `onGranted` dismisses the toast through `PermissionToastManager.INSTANCE` and calls `selector.openCamera(activity)`. `onDenied` dismisses the toast and calls `selector.showSettingsPrompt` with a hard-coded message. The two copies differ only in the permission string, CAMERA versus RECORD_AUDIO, and in the denied text. Each copy still shows its own toast (camera hint versus record scene) before asking, so that call stays in each `onClick`.

I'll pull the request into a package-private static method on the camera listener. It takes the selector, the activity, the permission and the denied text, and the record listener calls it. The record listener then drops its `PermissionCallback`, `PermissionRequest2` and `List` imports. A shared base class is the other option, but it would tie two otherwise unrelated listeners together for one method, so a static helper is lighter. Both denied messages must reach the prompt unchanged. Tests should check three things for each listener: the requested permission string, that a grant leads to `openCamera`, and that a deny shows that listener's own message.